The view-binding code for the main activity's tab bar attaches click listeners whose class names, such as hsidud and hsidwd, say nothing about what they do. They also sit in packages that have nothing to do with the tabs. Reading the binding, you cannot tell which listener handles which tab, so tracing a tab tap or changing tab behaviour means opening each class to guess its role. The listeners for the fifth and third tabs should have names that state their purpose, so the binding reads plainly and is easier to maintain.

Right now MainActivity_ViewBinding looks up each tab view with Utils.findRequiredView and keeps it in a field such as tabFiveView or tabThreeView. The existing comment says this is so unbind can later detach the listeners. The binding then casts each view to TextView and assigns it to the target. Each tab gets its own listener class, built with the binding and the target. For tab_five that class is hsidud and for tab_three it is hsidwd, and neither name says which tab it serves. I'm renaming these two to TabFiveClickListener and TabThreeClickListener, in the same packages they live in today. The same kind of renaming is going on elsewhere, for example the home fragment's close and card listeners.

I'm keeping the packages as they are and only changing the class names. Moving the classes would touch more files and imports for no gain to a reader of this binding. The constructor arguments stay the same, and so do the view ids and the string-table lookups. The other tabs still use unclear listener names (hsiduz, hsidvn, hsidwt), and I'm leaving those for a separate step rather than guessing their roles here.

Along with this, the two classes must actually be renamed at their declarations. Any other place that imports or builds hsidud or hsidwd needs updating too, which I still need to search for across the project. A leftover reference would stop the build, so a clean compile is the first check. A test that clicks the fifth and third tabs on a bound MainActivity should show the same behaviour as before. It should also confirm that unbinding still clears those listeners, since the fields exist for that purpose.